The account module now exposes the local grade id and local identity id as read-only values rather than getter functions, and the identity id is no longer nullable. The subject task's identity listener still uses the old accessors and its own null fallback, so it needs updating to build against the new account API.

In the task's initialisation, after loading app subjects in SubjectRockParamManager and SubjectAllDataHolder, I register a TouchIdentityInfoListener with SubjectInterestedManager. Today its localGradeId calls getLocalGradeId() and converts the result to a string, and its localIdentityId calls getLocalIdentityId() and falls back to "" when that returns null. The account package is changing to plain properties for both values, so these calls stop resolving, and the elvis fallback becomes pointless once the identity id is non-null.

I will read the new properties directly. The grade id keeps its toString() conversion, and the identity id is passed through as it is. I also need to trim the comment so it no longer claims that a null identity id becomes an empty string, since this listener no longer does that. The empty-string behaviour probably now lives inside the account code, but I still need to check that. Other callers of the old getters probably need the same update. A test should confirm that the listener still returns the grade id as a string and the identity id exactly as the account layer reports it, including when no identity has been set yet.